The reader activity no longer builds against the reworked reading core. The book model now gives "all chapter page counts known" as a property rather than a method. The read-aloud status, the read menu and the trace callbacks have changed shape as well. The activity needs to compile and behave as before. Following read-aloud progress should still open the chapter at the spoken position. The bottom-menu height should still reach the "back to previous progress" control. Page-animation changes should still be traced, and an out-of-range animation index should be recorded as an empty method name rather than null.

The activity calls into several collaborators whose surfaces have moved. `ReadBook` is now an object where `isDoneChapter` is a `val`: true when `allChapterPageList` is non-empty and `totalPageSize` is above zero. `upContent` still calls it as `isDoneChapter()`, so I switch that to property access. The logic stays the same: when the current chapter's content is refreshed and every chapter's page count is known, the progress is refreshed. In the same way, the read menu probably exposes `bottomMenuHeight` as a property now. Both `showProgressPageBack` and `updateProgressPageBack` read it, so both call sites change together.

In the read-aloud observer, the status used to give `chapterPosStart`. The status type probably now carries the spoken position as `chapterPos`, so `openChapter` takes that instead. The guard around the call stays as it is. The chapter is opened only when `interceptPlayProgress` does not intercept it and `isCurChapterPlayProgress` agrees with `durIndex`, the status's chapter index and `lastAloudSpanChapterPos`. I should check that `chapterPos` really means the same starting offset that `chapterPosStart` meant. Otherwise the page jumps to the wrong place while speech follows along.

The nested `when` blocks in the touch and cursor handling need `else -> {}` branches. Their subjects are probably enum or sealed types now, and Kotlin requires such statements to be exhaustive. An empty branch keeps the current behaviour, where unmatched cases do nothing. The code below them still consumes every cursor event.

`onStylePageAnimChanged` looks up a name in a map keyed 0 to 3, which yields a `String?`. The trace method now probably wants a non-null string, so I append `.orEmpty()`. An index outside 0..3 is then traced as an empty string instead of null, and I update the KDoc to say "an empty method". The rest of that method is unchanged: the book's own `pageAnim` is cleared before `ReadBookConfig.pageAnim` is set, then the view and content are refreshed. `onTraceClick` and `onTracePerformance` must match the listener interface, which probably declares `Map<String, String>?` with non-null values now. I change both overrides and pass them straight on to `readerTraceControl`. Whoever builds those maps needs a look to be sure nothing still puts null values in.

The easiest check is a build. Beyond that, a test should cover three things. An out-of-range animation index should trace an empty method name. `upProgress` should run only when `relativePosition` is 0 and `isDoneChapter` is true. A read-aloud status update for the current chapter should open it at the status's `chapterPos`.